Calling connect() from several threads at once can post the printer request more than once, even though it is meant to skip while a fetch is already connecting. The status check and update also lock inconsistently. Concurrent calls should send exactly one request per connection attempt.

Right now connect() calls getStatus(), compares the result with ReceivingStatus.Connection, and then calls setStatus() as a separate step. Two threads can both read a non-Connection status before either one writes, so both go on to call GetPriners.postData. setStatus also synchronizes on the status field itself. That field is a boxed Integer, and it is reassigned inside the block, so the monitor changes with every write and callers may not lock the same object. getStatus does not lock at all.

My plan is to add one dedicated final lock object. connect() will do the check and the set as a single step under that lock, and getStatus and setStatus will use the same lock. The postData call stays outside the lock so a slow network call never holds other threads up. It runs only when this caller actually made the switch to Connection. A test should start many threads calling connect() together and check that postData runs once. It should also check that a later setStatus to some other value allows a new post.